Screens that need the chat (IM) module have no way through the application object to reach it. Today they cannot get hold of the running chat service's message manager, and they cannot send a "make fun" chat message to a single friend. They also lack a shared place to store anonymous names. The application should keep track of the chat service's message manager once the service announces it, and report nothing while the service is not running. It should send a make-fun message to a given friend id, and offer a shared-preferences store for anonymous names.

Right now MyApplication's onCreate registers the managers on the event bus with registerEventBus and starts PerceiveService, but the application object itself does not listen for events. So when the chat service posts its message manager, a PushService.MM, nothing at application level keeps it. Screens that need it have nowhere to ask. I want the application to subscribe on its own through EventBusUtil.register(this), add an onEvent(PushService.MM) handler that stores the instance in a field, and expose it through a getter.

The stored value has to start as null and stay null until the service posts. The getter has to say plainly that null means "service not running", and callers have to check for it. I am not clearing the field when the service stops. Whether the service posts anything on shutdown still needs a look.

Sending the make-fun message should be a thin helper. It parses the friend id string into msg.to_cust_id and hands the message to ZhuoXinImApplication.getInstance().sendMessage. I am routing through the IM application and not through the stored MM, because sending should not depend on that event having arrived. Long.parseLong throws on a malformed id. I am leaving that to callers, who probably pass ids read from user records.

The anonymous-name store follows the pattern of the existing editor helpers: a private "anonyName" preferences file, with a getter for the prefs and one for an editor.

Tests should check three things. After posting a PushService.MM on the bus, getPushMM returns that same instance, and before any post it returns null. sendMakeFunMessage sets to_cust_id from the string before sending. The test driver's covered-activity stop and restart handling may matter for screens that read the MM when they resume.